When an export fails or is canceled, the combined error status that comes back from the export service has a message with an empty placeholder. The "export failed" text never says which export path was being written. Users and callers who show or log that status cannot tell which archive failed. The message should name the export path held in the data model. This applies both when validation of the model fails and when the export itself reports problems or is canceled.

Today `combine` in ExportService collects every non-OK status from the list. If there are none it returns OK. Otherwise it wraps them in a MultiStatus whose message is `ERROR_EXPORT_FAILED_STATUS_CODE` formatted with an empty string argument. The message template clearly expects a value, but nothing useful is ever passed. `combine` is called in two places: after validating the required properties and `validateAll`, and at the end of the export, where a cancel status may have been added. Both places have `theExportDataModel` in scope.

The simplest fix is to pass the data model into `combine` and fill the placeholder with `getProperty(IDefaultExportDataModel.EXPORT_PATH)`. That keeps the message building in one place. The alternative is to compute the path at each call site and pass a string. That would duplicate the lookup for no gain. Once a real argument replaces the literal, the `$NON-NLS-1$` marker is no longer needed.

One edge case: validation can fail precisely because EXPORT_PATH is missing. The property may then be null, and the formatted message would probably read "null". I accept that, because the child statuses still explain the problem. I should check how `getI18NString` formats a null argument so that it does not throw. The OK path is unchanged, since the model is only read when there are problems.

A test should run a failing export with a known export path and check that the MultiStatus message contains that path.